Across the install component classes, path and name strings are built with chains like new StringBuffer(String.valueOf(x)).append(...).append(...).toString(). Examples are the sqlplus filename under the home, the "OracleService" plus upper-cased SID name, and the bndlchk and .sql script paths. These chains are long, often repeated twice in one call, and hard to check against the comments that describe the intended result. I want them rewritten as plain string concatenation that produces exactly the same strings, including the "null" text for a null value, so the code reads like the paths it builds.

Right now this context builds each string through an explicit StringBuffer. For the Unix sqlplus input it seeds the buffer with String.valueOf(s_home), then appends pathify("/bin/") and then "sqlplus". The Windows branch does the same with pathify("/bin") and "\\sqlplus.exe". The service lookup builds "OracleService" plus the value of var_s_UpperSID twice, once for the contains test and once for the serviceName argument. Nothing is wrong with the results. The problem is that each expression is long enough that a reader has to check it against the nearby comments to trust it.

I will use the + operator. In Java, string concatenation converts each operand to text the same way String.valueOf does, so a null s_home or a null upper-cased SID still becomes "null". That matches the old behavior exactly. Operand order and evaluation order stay the same. pathify is still called once for each expression, and on the same argument. I considered pulling the repeated "OracleService" + SID into a local variable. I am leaving it inline because the comment there says the argument must match the tested name, and keeping the two expressions side by side and identical makes that easy to see without changing the code's structure.

The same pattern appears in the sibling files: the CompInstallPhase2 variants with bndlchk, orawsfix9.exe and the sh_*.sql and pm_main.sql sources, and the other CompContext with oidldapd and oidldapd.sav. Those should be converted together. Where the old code used new StringBuffer().append(x) without String.valueOf, append of a null String also gives "null", so concatenation keeps that case the same too. One comment there mentions String.valueOf and needs rewording. Some other files probably use the pattern as well and still need a look.

A test should compare each built string before and after the rewrite. The cases are a home like "/u01/oh" giving "/u01/oh" + pathify("/bin/") + "sqlplus", a Windows home with the "\\sqlplus.exe" suffix, "orcl" becoming "OracleServiceORCL" in both the contains check and the serviceName input, and a null home still producing the literal "null" prefix and a null SID the literal "null" suffix.